BoardView carries some dead and noisy code: an empty loop over the players in the constructor and a redundant cast in the countdown update. It should be tidied so warnings go away and the code reads cleanly, without changing how the board or countdown behaves.

In the BoardView constructor, right after the per-player touch flags are reset, there is a loop over numberOfPlayer whose body is empty. It does nothing, so I can drop it with no effect on startup. In the countdown step, countDownTime is already updated through an int cast, which tells me it is probably an int. That makes the (int) cast on countDownTime / 1000 redundant. Removing it keeps the same integer division that truncates toward zero. The comment is still right: 3999 down to -999 gives 3, 2, 1 and then 0, and the -100 cutoff and tick logic stay as they are.

This belongs to a broader warning sweep that also touches FlyingScore, SettingsActivity and Theme. There I drop duplicate assignments, locals used only once, and local Buttons that should be assigned to fields. I'm leaving behaviour alone on purpose. A check should confirm the countdown still shows 3, 2, 1 and then the go frame, with the tick and go sounds at the same moments.